The list-item code for ProgressIndicator and constrainedHeight refers to its colour type, the theme's colour scheme, the design tokens, the cached defaults and the shape helper by short names such as Gm.e_2, S0.E.a, W0.u_2.a and scheme.b0. From those names you cannot tell which colour, opacity, height or shape each value is. That makes it hard to review, to check against the list-item spec, or to change safely. I want these to refer to the named Material 3 list-item colours and tokens, with behaviour unchanged: the same default colours, caching, shape, surface colours and row-count heights.

Right now ProgressIndicator takes its colours as a nullable Gm.e_2. On the default path it reads the theme through impl.consume(S0.E.a), casts the result to S0.C_2, and looks for a cached value in scheme.b0. If nothing is cached, it builds one from nine S0.E.d(scheme, W0.u_2.x) lookups. The last three lookups get their alpha from further W0.u_2 fields. The shape comes from S0.U2_2.b(W0.u_2.c, impl). The surface gets actualColors.b and actualColors.c. Separately, constrainedHeight picks W0.u_2.m, W0.u_2.r or W0.u_2.p depending on maxRows. The logic is fine. The problem is that nothing in these names says what the values mean, so I can't tell whether the second colour is the headline or the leading icon, or which height goes with one line.

My plan is to use the real Material 3 names for each piece. The colour type becomes ListItemColors. The theme comes from LocalColorScheme, and consuming that gives a typed scheme, so the cast goes away. Colour lookups become scheme.fromToken(ListTokens.…). The cache slot becomes defaultListItemColorsCached. The two surface colours become containerColor and headlineColor. The mapping must be exact, because the constructor is positional. The order is: container, label text, leading icon, overline, supporting text, trailing icon, then disabled label text, disabled leading icon and disabled trailing icon. Each disabled colour takes its matching ...Opacity token as alpha. Getting two of these swapped would compile and still be wrong, so I'll match each one carefully.

The shape needs more thought. ListTokens.ListItemContainerShape.value is a composable read, but this function threads the Composer by hand. It is not a @Composable function that the compiler would rewrite. I could keep calling an opaque helper that takes impl, but that keeps exactly the kind of unreadable name I'm trying to remove. Instead I'll wrap the read in a @Composable lambda, cast it to (Composer, Int) -> Shape, and invoke it with impl and 0. That keeps the explicit-composer style the rest of the function uses, and it still makes clear which token supplies the shape. The surface call S0.G3_2.a itself stays as it is; only its arguments get clearer.

A few edge cases must come through unchanged. When the skip branch keeps the caller's colours, a null value still makes actualColors!! throw. The default path never yields null, because the cached value is either found or built. The cache is still built once and written back to the scheme, so later calls reuse the same instance. In constrainedHeight, maxRows of 1 maps to the one-line container height and 2 maps to the two-line height. Every other value, including 0 and negatives, still falls through to the three-line height. The `when` structure stays the same; only the names change.

There is some housekeeping too. The file needs imports for ListTokens, ListItemColors, fromToken, LocalColorScheme, value, Composable and Shape. I also need to check that any callers passing a colour object now pass ListItemColors. That should be the same type under a readable name, but I should confirm it. The nullable-colour convention, the dirty-bit computation and the elevation and border handling all stay the same.

For tests, I'd check that the default ListItemColors match the colours resolved from each ListTokens entry, including the three disabled alphas. A second call should return the cached instance rather than building a new one. The surface should get containerColor and headlineColor. On the kept-values path, null colours should still throw. constrainedHeight should return the one-, two- and three-line heights for maxRows of 1, 2, 0 and a negative value. The existing worked example in the comment should still give 48 before padding.